Events posted by the login flow carry no request tag, unlike those from sendSms. Listeners therefore cannot tell which request a login start, finish or failure belongs to. Login events should carry the caller's request tag so subscribers can filter them.

The login method creates one LoginEvent and posts it through EventBus.getDefault(), moving it through states 1 (start), 2 (done) and 3 (failed). It never sets a request tag, so the event's tag stays at whatever the default is. The comment in sendSms says as much: only some methods set a tag, and login is named among those that don't. Assuming login already receives a requestTag parameter, as the variable in scope suggests, the fix is to set the tag on the event right after creating it, before the first post. Because the same object is reused for every state change, setting it once covers the later completion and failure posts too.

I'll also update the sendSms comment so login is no longer listed among the untagged methods. wechatLogin, bindWechat, logout and loginOutStatus stay as they are for now. A test should subscribe to LoginEvent, call login with a known tag, and check that every posted state carries that tag.